Tapping the entry-photo thumbnail on the vehicle exit screen should open a dialog showing the photo taken when the car arrived. The photo is stored under oficinas/<logged workshop>/patio/<number>-<plate>, and the dialog's Ok button closes it. The click handler works, but its storage and image-loading calls have unclear names, it reads the workshop id from a config holder the rest of the app is retiring, and it reuses the image-view field of the first damage photo. Keep the behaviour the same while making the handler readable and consistent with the other screens.

The handler does nothing unless carro.isFotoEntrada() is true. When it is, it inflates layout_detalhe_imagem_avaria and assigns the dialog's R.id.iv view to activity.ivFotoAvaria1Saida. It then builds the storage path from the car's number and plate and walks oficinas, AppConfigHolder.oficinaLogada, patio and the file name through single-letter calls. An unclearly named loader chain puts the image into the view. The builder is kept on activity.dialogoAlerta and shown with FotoDialogOkListener on Ok. Reusing ivFotoAvaria1Saida is risky because that name belongs to the first damage photo, so opening this dialog probably repoints that field at the dialog's view.

I'll write the path with StorageReference.child and load it with Glide.with(activity).load(ref).into(...), the same style I'm adopting in the principal-screen config loader. The workshop id will come from DatabasePaths.idOficina, as it does in SaidaPrismaSelectedListener. The image view gets its own field, ivDetalheAvaria, which SaidaActivity has to declare. I also need to check that nothing else reads ivFotoAvaria1Saida expecting the dialog view. For Ok I'll use the existing CancelDialogListener rather than keep a one-off listener, but first I need to confirm it only dismisses, matching FotoDialogOkListener.

Edge cases: with no entry photo the click still does nothing. If the storage object is missing, Glide simply leaves the view empty and the dialog still opens. A test should pin down that number 12 and plate ABC1D23 resolve to oficinas/<idOficina>/patio/12-ABC1D23. It should also check that no dialog appears when isFotoEntrada() is false, that the title text is unchanged, and that pressing Ok closes the dialog.